The Hybrid initialization code calls helpers for plugin registration and for the main-process check that don't line up with what the project actually provides: `PluginManager.getInstance().registerPlugins()`, `new PluginManager().registerPlugins()` and `MainProcessUtil.isMainProcess`. As a result the hybrid layer can't be relied on to build or start up. Initialization should use the plugin setup and process check that really exist, the same way on every init path, so hybrid pages come up with their plugins in place.

Plugin registration happens in three places. Two `finally` blocks call `PluginManager.getInstance().registerPlugins()`, and one nested init callback builds a fresh `new PluginManager()` and calls `registerPlugins()` on it. That is already inconsistent, with one path using a throwaway instance. I will send all three through the shared accessor `PluginManager.aspectOf()` and its `transformFromStringToIntent()` method. The method name is unclear, so I still need to confirm it does the registration work. Because the `finally` paths run even when init throws, and the nested path can also reach it, I need to check whether that call can run more than once in a session and whether repeating it is harmless.

For the process check in the lifecycle-callback registration, I will use `U51PermissionInit.isMainProcess(application)` from the permission library. The class already depends on that library through `U51AndPermission`, so this adds no new module and lets the `MainProcessUtil` import go. The cache helper gets the same kind of cleanup, moving onto `StringCache` and `SharedPrefsUtils`. A test should confirm three things: in the main process, init sets up plugins and posts the lifecycle registration; in a secondary process, the handler work is skipped; and a null application returns early without error.